The mini-app payment screen no longer builds against the shared UI components. Its calls to the identification bottom sheet, the installment and card payment-method rows, and the info banner pass argument names those components do not accept. Some of these names are also misleading, for example an account name passed as a "title color". The screen should compile again and keep its current behaviour: the same strings and icons, the same selection handling, the same dismiss and forward navigation, and the monthly banner. The screen's visibility should also be limited to its own module.

Today `PaymentScreen` is a public composable. Depending on `bmlRedirect`, it shows one of two `MyIdIdentificationBottomSheet` variants. One sends the user to `NasiaOnboardingScreen`, the other to `MyIdScreen`. Both set `bmlRedirect` to -2 when closed. The screen lists payment methods as `InstallmentPaymentMethodItem` rows or card rows, and each row click records whether the method is an installment, hides the not-enough-funds error, and calls `viewModel.changeMethodIndex(index)`. When `periodicity` is exactly "monthly", it shows an `InfoBanner` with the recurring-charge text. All of this logic is fine. What breaks is the named arguments. The calls use `subtitle`, `btnTitle`, `closeTitle`, `showScan`, `onForwardClick`, `onCloseClick`, `accountState`, `titleColor`, `bin`, `logo`, `isSelected`, `onCancelClick` and `description`, and these do not match the components' parameters. Several are also plainly wrong in meaning. `titleColor` carries `accountName`, and `onCancelClick` is the row's select action.

The cause is a mismatch between call sites and component signatures. The same kind of drift appears in neighbouring code: the payment-method sheet's `PaymentMethods` and `InfoBanner` calls, `ConfirmAlertDialog` and `MapsListScreen` in the maps permission content, and `MapsParams` and `MapsFilterComponent` in the maps list. I will fix those call sites alongside this one so the build passes as a whole. I am aligning the call sites with the components' real names: `desc`, `confirmText`, `dismissText`, `isMyId`, `onPassIdenClick` and `onDismiss` for the sheet. For the rows they are `cardStatus`, `cardName`, `maskedNumber`, `iconCard`, `isSelection` and `itemClick`, and `info` for the banner. I considered renaming the component parameters instead, but those components are shared. Changing them would push the mismatch onto every other caller, and the names I am moving to are the more descriptive ones.

The row components probably also require `isVirtual` with no default, so I pass `false` explicitly to both rows. These are the user's real accounts and cards, not virtual ones. It is still worth confirming in the component that `false` gives the same rendering as before.

One odd spot is the bare positional `false` in the MyId sheet call, which sits between `onPassIdenClick` and `onDismiss`. Kotlin accepts a positional argument after named ones only if it falls in its declared slot. I am keeping it, but I need to check the sheet's signature to be sure it still binds to the intended parameter after the renames. The value mapping itself has to stay exact. `isMyId` is false for the installment sheet and true for the identification sheet, matching the old `showScan`. `iconCard` keeps `logo_alif_green` for installments and `Utils.findLogoCard` with the UZCARD fallback for cards.

Making `PaymentScreen` internal narrows its surface to the mini-app module. It probably also avoids exposing module-internal types such as `PaymentScreenState` through a public signature. I still need to check that nothing outside the module calls it.

For verification, compilation is the main guard. Beyond that, a Compose UI test should check three things. First, clicking a method row updates the selected index and flips the installment flag for the right row type. Second, the banner text appears only when periodicity is exactly "monthly" and not for null or other values. Third, dismissing either sheet resets `bmlRedirect` to -2, and the forward action navigates to the matching state.